The FileSystem implementations expose methods whose names don't match what they do. isFile reports whether a path is a directory. isDirectory reports whether it exists. createDirectory changes the current directory. truncateFile creates a directory. rename copies. copyFile moves. moveFile renames. exists and canWrite answer other questions entirely. available closes a handle, and skip returns its length.

Anyone calling these has to know the mapping by heart, which invites bugs. Each method should carry the name of what it actually does, consistently across the Siemens, legacy Siemens, Motorola and JSR implementations and their callers, with behaviour unchanged.

In this class the method bodies are sound, but the labels on them have drifted. The method called isFile opens the path and returns the connection's isDirectory result. The one called isDirectory is, by its own fallback comment, an existence test. createDirectory handles ".." and otherwise changes the working path. truncateFile is the one whose legacy fallback creates and deletes 1.txt, which is how a directory gets made. rename returns a boolean from a copy. copyFile calls that and deletes the source on success, which is a move. moveFile does the rename. At the handle level, available returns file.close and skip returns file.length.

The same shuffled naming appears in MotorolaFileSystem, SiemensLegacyFileSystem and JsrFileSystem. So the fix belongs to the shared FileSystem contract, not to one class.

I'd rather rename the methods than move the bodies to fit the old names. The bodies are what callers actually depend on at run time. Keeping each body where it is and changing only its name guarantees identical behaviour. Swapping bodies around would risk dropping a SecurityException fallback or a close in a finally path.

Concretely, the names become:
- isDirectory, exists and isHidden for the three query methods
- changeDirectory for the directory-walking method
- copyFile, moveFile and rename for the three transfer methods
- createDirectory for the method that makes a directory
- setReadOnly and isReadOnly for the read-only pair
- close and fileSize for the handle methods

Internal call sites have to follow so behaviour stays put:
- listRoots probed numbered roots with the old isDirectory, which was an existence check, so it now calls exists.
- The size method branched on the old isFile, which meant "is a directory", so it now calls isDirectory.
- moveFile now calls copyFile before deleting the source.
- Every fallback into siemensFs has to call the legacy method with the matching new name, or the fallback would silently do something else.
- Comments that name methods (the constructor note, the listRoots note, the open note about handle methods) need the same update.

In JsrFileSystem the old isFile goes away, and isDirectory's body switches from fc.exists() to fc.isDirectory(). The exists body there still needs writing carefully.

The real danger is that this is mostly a permutation of names, not a set of fresh ones. A caller still writing isDirectory, exists, rename, copyFile, moveFile or createDirectory with the old meaning will still compile, but it will now do something different. The compiler only flags names that vanish, such as isFile, canWrite, truncateFile, setReadable, available and skip. So I have to audit every call site of the interface in the UI and elsewhere by hand, not rely on build errors. The FileSystem interface itself changes too, and probably any other implementations I haven't touched yet.

Tests should pin behaviour per implementation:
- isDirectory is true for a directory and false for a plain file.
- exists is false for a missing path.
- createDirectory leaves a new directory behind.
- moveFile removes the source only when the copy succeeds.
- rename changes the name in place.
- close and fileSize on an open handle return what File.close and File.length return.
- listRoots returns the same set of roots as before. That is the easiest place to spot a wrong permutation, since the numbered roots are gated on the existence check.